The transfer-data decision screen no longer matches the APIs it calls. Its view model now exposes the compatible-backups state as a property, not a getter. The backup check and the screen-view logging now take the source under new parameter names. The setup button now takes its label under a different parameter name. The screen needs to build against these APIs again, and its behaviour must stay the same: one backup check and one view event per entry into composition, and the same Cancel and Next buttons.

Today TransferDataDecisionScreen reads the backup flag through model.getCompatibleBackupsState() and collects it as state. Inside a LaunchedEffect keyed on Unit, it calls checkForCompatibleBackups(fromScreen = source) and logScreenViewEvent(source = source). The scaffold then builds two SetupButtonColoredRes buttons with label = LabelRes.cancelLabel and label = LabelRes.nextLabel. The view model and button component probably changed their signatures alongside other renames across the project: session and instance access, uuid naming, and error codes read as errorCode.toInt(). So these call sites no longer line up. The fix is purely at the call sites. I read compatibleBackupsState as a property, pass source as authIdToCheck and authId, and pass each label as titleRes. I keep the named arguments rather than switching to positional ones, so that a future reorder of parameters cannot quietly swap values.

Nothing about behaviour should move. The effect stays keyed on Unit, so a new source alone still does not rerun the check, as the existing comment warns. The flag still feeds the scaffold's isChooseBackup argument, and the button weights, padding and yellow style stay as they are. It still needs a look whether passing source as an auth id is really what the model expects, since the new names hint at a different meaning. A test should pin down three things: each effect call happens once per composition entry with source, the flag reaches the scaffold, and both buttons show the right labels.